The two translation methods in IGDInterval, dType2IGDtype and igdType2dType, map between interval types and database data types using bare integers such as 10, 11 and 27. Nothing ties these numbers to the data-type definitions kept in the database class, SBdb, so a reader can't tell what each one means. If a code is ever renumbered there, these mappings will go stale without any warning. The mappings should refer to the data types by their named definitions, with the same behaviour as today.

Right now dType2IGDtype switches on raw integers (10, 11, 12, 15, 14, 13, 16, 27) and returns the matching IGD_ constant. Any other value throws an SBException naming the unknown type. igdType2dType goes the other way for a smaller set, returning 10, 11, 15, 13, 12 and 18 for chronostrat, biozone, environment, sequence, lithostrat and interval comments. The numbers work, but they duplicate SBdb's data-type codes. Nothing checks that they agree, and a reader has to look elsewhere to learn that 27 means faults.

I'll swap each literal for the matching SBdb constant: DTCHRONO, DTBIOZONE, DTLITHOSTRAT, DTENV, DTSQPICK, DTSEQUENCE, DTEVENTS, DTFAULTS and DTINTCOM. A lookup table or enum would be heavier than needed. The switch structure is fine, and the only problem is where the values come from. The constants have to be compile-time constants, probably static final int, for Java to accept them as case labels. I still need to check that in SBdb, along with checking that each one equals the literal it replaces, so behaviour stays the same.

The mappings stay as uneven as they are now. SQPICK, EVENT and FAULTS translate only one way, and INTCOMMENTS only the other. The unknown-type exceptions stay as they are. I'm not adding to either set here. A small test should run each case through both methods and check the result against today's numbers. It should also confirm that an unmapped value still throws SBException.